Several Robolectric tests of the :bg process each carry their own copy of the same setup. They create the app as :bg, set up BgControlProvider, make named calls on a worker, save config.json and start BoxVpnService the way the system would, then attach the UI's event pipe and decode its frames. The copies in the OpenConnect, Tailscale and diagnostics tests have already started to drift, and any fix to frame parsing or start timing has to be made several times over. I want one shared place for this plumbing, so each test holds only what it actually checks.

In OpenConnectManagerTest, a @Before method sets ProcessShadow.processName to the :bg name, takes the application from RuntimeEnvironment, and sets up BgControlProvider under EmptySentinel.authority(app). call() wraps Start.callProvider in Start.onWorker. startVpn() writes CONFIG to config.json, asserts that startVpnService returns true, takes the next started service intent from the shadow app, and drives BoxVpnService through create and startCommand. It then idles the main looper until Closeables.activeService() is set, with a 10-second deadline. attachPipe() hands a pipe to uiAttached and runs a daemon reader that parses frames: a total length, a name length, the name, then a zero byte followed by the BufferEncoder payload. awaitFrame() polls the queue for up to 20 seconds. TailscaleTest has nearly the same code, and DiagnosticsTest has much of it too.

The copies are no longer quite the same. OpenConnect's startVpn also waits for ExecutorProvider.instance, because its manager comes up just after the core's service. Tailscale's version waits only for the active service. If I merge them, the shared start has to keep the stricter wait. Waiting for ExecutorProvider as well should do no harm for Tailscale, but I will confirm that by running it. The error message that carries VpnHolder.state.status and error on failure should stay, because it is the only clue when the core does not start.

A common base class would be possible, but the tests live in package unnamed and the helper belongs in com.zallabex.lxbox next to Start and ProcessShadow, where it can use package-level access. A final class of static methods lets each test statically import call and startVpn, so most call sites stay as they are. For a static call() to reach the right provider, provider(app) records the app and provider it set up, and call() reads them. Each test now gets these from field initializers instead of @Before: app = bgApp(), provider = provider(app). JUnit builds a fresh instance per test, so the current provider is always that test's own. OpenConnect keeps its app field for its other uses, and Tailscale only needs the provider. startVpn takes the config string, because each test saves a different endpoint.

The pipe attach and the streamListen call always come as a pair, so I will fold them into a single listen(stream) that returns the frame queue. statusAndSsoCallback then becomes one line, and callbackState calls the shared awaitFrame. The frame decoding must match the host's format exactly: a one-byte name length, and a payload only when the marker byte is zero. The reader must also keep treating end of data as "nothing yet", since the host's pipe behaves like a file. The helper also needs a comment saying it is not a test, so no one mistakes it for one.

Once these methods move, the test files need their imports trimmed. Intent, Bundle, ParcelFileDescriptor, Files, ByteBuffer, LinkedBlockingQueue, ShadowLooper, RuntimeEnvironment and Robolectric all go where nothing else uses them. DiagnosticsTest still uses some of them directly, so I have to check it import by import rather than strip them all. The tearDown that sends stopVPN stays in each test and now goes through the shared call().

This is a pure refactor, so the existing tests are the check. statusAndSsoCallback and formAndCancel in OpenConnectManagerTest, plus the Tailscale and diagnostics tests, should all behave exactly as before. They should still see "disconnected" for the oc endpoint, still get NOT_PENDING answers, and still receive callback states from the lxbox/cc/openconnect stream within the same deadlines.